RYLoanSignViewModel holds its sign-home data in a live-data holder whose type and setter have meaningless names (d63, o). That makes the code hard to read and review. The view model should use the readable holder and setter names, with the same behavior.

Right now homeData is declared as a d63<RYLoanSignHomeRsp>. In loadHomeData, inside viewModelScope.launch and post, it is updated through homeData.o(FinanceApi.fetchRYLoanSignHome()). The holder class now has readable names. It is MutableLiveValue, a LiveData subclass that exposes public postValue and setValue and simply delegates to LiveData. So this file has to switch its import, its field type and its call together. Otherwise it stops compiling against the renamed holder.

I keep the call as setValue and not postValue, because o was the synchronous setter. Swapping in postValue would make the update asynchronous and change when observers fire. The resume-triggered refetch and the post wrapper stay as they are. Other callers of d63, m or o elsewhere probably need the same update and still need a look. A test should pin down that after loadHomeData the homeData value equals the fetched response.